When a find request supplies find qualifiers but none of them is a sort qualifier, the results come back with no defined order. In that case results should fall back to name-ascending order, the same as when no qualifiers are given, so ordering stays predictable.

Right now buildOrderBy adds the default name-ascending ORDER BY only when fqs is null. If a caller passes a qualifier collection holding only non-sort qualifiers, the loop goes through every entry and matches none of the four sort values (sortByNameAsc, sortByNameDesc, sortByDateAsc, sortByDateDesc). So no ORDER BY is added, and the database returns rows in whatever order it likes. The cause is that the fallback depends on whether the collection exists, not on whether any sort was actually applied.

I'll track whether any sort qualifier was applied and add the nameCol ASC fallback whenever none was. That covers both the null case and the "qualifiers present but no sort" case with a single condition, so I don't have to duplicate the default inside the loop. If several sort qualifiers are given, they are still all added in order, and the fallback is skipped. Tests should cover three cases: a null fqs, an fqs holding only a non-sort qualifier (both should get name ASC), and an explicit sortByDateDesc, which should produce no extra name ordering.